Every screen test class repeats the same setup: start a fresh VPN Service before each test and close that test's screens afterward. ConnectJobsTest is one of them. The copies drift in naming and are easy to forget in a new test class. The lifecycle should be defined once and shared.

ConnectJobsTest keeps a private ServiceController<Service> field. Its @Before method `start` fills that field from AppHost.startService() and then writes has_consent into the "Nemo" preferences. Its @After method `closeScreens` calls AppHost.closeScreens(). Several sibling classes repeat the same service start and screen close. I'm moving that into an abstract base class that each test extends, and keeping only what differs per class. For this class that is the consent flag.

The base class exposes `service` as a protected field, so the private copy here goes and the existing uses of `service` probably resolve to the inherited one. JUnit runs a superclass @Before before a subclass @Before, so the service still starts before consent is written, which keeps today's order. Naming matters here. A subclass method named like the base's @Before or @After would override it and silently skip it. So the remaining setup gets a distinct name, `giveConsent`, used the same way in every class that needs consent. The import of org.junit.After becomes unused. The tests should still pass as before, each with a fresh service and no screens left open.